In ProductFilterDialog, reading the selected values for a filter code still casts each lookup to a list of strings, which gives unchecked-cast warnings and makes the code look loosely typed. The filter map should be read as a typed map of code to string lists, with no casts needed.

In ProductFilterDialog I look up a filter code in two places. One reads from searchParm.getFilter() to decide whether a child item starts expanded. The other reads from the local filter map when I collect the expanded children back into it. Both cast the result to List<String>, which tells me the map is declared loosely, probably with Object values. The unchecked cast hides a type mismatch instead of stopping it. If something other than a list ever went into the map, the cast itself would throw, but a list of non-strings would pass the cast and get through contains or add, failing only later, when its elements are read.

The other option is to keep the casts and suppress the warnings, but that leaves the weak typing in place. I'd rather declare the filter as a map of String to List<String> in the search-parameter class and wherever the local filter map is built, so both reads come back typed. That touches other files. Every place that puts values into the filter, or sends it to an API, needs a look to confirm it only stores string lists. The null handling stays as it is. A missing code still means the item is not expanded, and on the collecting side a new list is created and put into the map. A test should check that expansion state round-trips: a code whose list contains the id comes out expanded, and collecting the expanded children rebuilds the same map.